The article reader has two problems. If I page right past the end of an article and the next article fails to load, the arrow keys stop working: pressing left no longer turns back into the article I was reading, so the reader is stuck on the failure view. Separately, an article whose only picture is a tiny icon, such as a 48x48 image, is laid out as a picture article instead of as plain text pages. Left should always bring me back into the article, and icon-only bodies should be laid out as text.

Flipping is guarded by isLoading. loadLastPage only acts when isLoading is false and sets it to true before it asks for the neighbouring article. The flag is cleared when onLoadLoc reports the new page laid out. When the next article does not exist on the server, the failure path hides the loading layout and shows the flipper and page count, but it never resets isLoading. Every later key press is then ignored. The simplest fix is to clear isLoading in that failure method, next to where loadingLayout goes GONE, so that a failed load ends the flip the same way a successful one does. Clearing the flag on each key press would break the guard against double flips, so I am not doing that. I will also update the comment in loadLastPage to name both ways the flag is released.

The image filter walks the element list backwards with i > 0. That means index 0 is never checked and is kept whatever its size. An icon-only body therefore keeps its 48x48 image and hasPic comes out true. Walking down to i >= 0 checks the first image like the others, under the same rule: an image is dropped only when both sides are under 200. I still need to confirm that an empty list after filtering gives hasPic false and picks NewsBodyNoPic.

The first test opens article 1010003 followed by a missing id. It keeps pressing right, waiting for the loading view to clear each time, until the page text is empty. It asserts the article had more than one page, then presses left and expects the page before the last one read. The second test caches a body with text and one 48x48 image and expects NewsBodyNoPic to be shown.